The root entry of the directory stack gets the wrong identifiers. Its id holds whatever was passed as the root's name, and its parent id holds the root's own id. Navigation at the top level can then misidentify the root folder. The root entry should carry its real id and its real parent id.

Right now `DirectoryStack` keeps `rootName` and `rootId`, and `setRoot(newRootName, newRootId)` stores them. When the stack is reset, the root `FileEntry` is built with `id = rootName` and `parentId = rootId`, so the fields are shifted by one. A name is used where an id belongs, and the root's own id ends up as its parent. The root entry already uses `"/"` for `fullPath` and an empty string for `name`, so a stored root name is never displayed. I will drop the name and keep two identifiers, `rootId` and a new `rootParentId`. `setRoot` will take those two, and the entry's `id` and `parentId` will read from them directly.

The parameter count and types of `setRoot` stay the same, so every caller still compiles but now passes different meanings. Each caller probably needs a look to make sure it passes the root id first and the parent id second. The same goes for any code that reads `rootName` directly. A test should check that after `setRoot(a, b)` and a reset, the root entry has `id` a and `parentId` b.